On this monthly sheet screen the results lag one click behind. After entering the day amounts, the multiplier in field 32 and the advances, pressing the button shows the new total. The product and the difference, though, are still built from whatever was showing before, so the user has to press twice to get correct figures. On a fresh sheet the first product is 0.0. All four results should be correct after a single press. Separately, the banner and interstitial ads on this screen are never released, and they should be cleaned up when no longer needed.

Right now the click handler parses tvOutput, tvOutput2 and tvOutput3 into sumVo, sumBo and sum before it writes anything. It then sets the new total, sets the product as m times qw, where qw is the old total, and sets the advance sum. The difference is computed from sumBo and sum, which are the old product and the old advance sum. So each press shows a fresh total and advance sum next to a product and difference that belong to the previous press. With a total of 100 and field 32 at 2.5, the product reads 0.0 on the first press if total showed 0, and only reaches 250.0 on the second. The comments describe this chaining as if it were intended, but it is the bug.

The fix is to reorder the handler. I write the total first and then parse it back into sumVo. The product comes from this sumVo and is written to tvOutput2, and the advance sum is written to tvOutput3. Only after that do I parse the product with Double.parseDouble and the advance sum with Integer.parseInt, and take their difference. An obvious alternative is to keep every result in a local variable and never read the views back. I am keeping the read-back for two reasons. It leaves the existing parse-format reasoning intact: the product goes through parseDouble because Double.toString writes "250.0". It also keeps this screen in the same shape as the sibling screens, which get the same reordering. The write-then-read round trip is exact for Integer.toString, and parseDouble reads Double.toString output back, including exponent form.

Some behaviour does not change. Days 1 to 31 are still summed in int arithmetic and wrap silently, so two days of 2000000000 give -294967296. A single field above 2147483647 still throws in parseInt. The zero-fill of empty result views stays. It is no longer needed for the first three views, because they are overwritten before being parsed, but it is harmless. The difference view is still filled and never parsed. Restored results from preferences are still shown exactly as stored. They now just sit there until the next press replaces them, instead of feeding into it.

Several comments describe the old chaining and have to be rewritten: the class doc, the restore block, the zero-fill block, the click handler and the save block. The save block's note that stored values must parse back on the next click no longer applies. These screens are near-copies of each other, so the same reordering and comment updates go into the sibling activities too. Any other copies probably need a look as well.

For the ads, the AdView banner is never destroyed. I will destroy it in a new onDestroy override. The interstitial that save() loads cannot be destroyed there, because it is meant to show after this screen closes and the user returns to MainActivity. Instead it destroys itself in onInterstitialDismissed and in onError. That covers both ways it can finish.

A test should enter day amounts summing to 100, field 32 as 2.5 and advances summing to 40. After one press it should show total 100, product 250.0, advances 40 and difference 210.0. A second press with the same inputs should give identical output. Starting from blank result views, the first press should already produce the correct product, not 0.0. Changing only field 32 between presses should change the product and the difference immediately.